In CommandList.execute, the local flags that track "intern definereceipt" and "intern readreceipt" are named definewatch and savewatch. Those names suggest the watch commands rather than the receipt commands they record, which makes the receipt-mode check hard to read. They should be renamed to say what they track, with behaviour unchanged.

Right now execute walks the entries. When an action name, lowercased, starts with "intern definereceipt", it sets definewatch. When it starts with "intern readreceipt", it sets savewatch. On "intern savewatch" with nothing after the first 16 characters, it calls applet.setReceiptMode(1) if definewatch is set and savewatch is not. The trouble is that savewatch shares its name with the command that reads it. So the condition looks like it tests whether a savewatch has already happened, when it actually tests whether a receipt has been read. That is a trap for whoever touches this next.

I'll rename the flags to receiptDefined and receiptRead and keep every condition exactly as it is: the substring(16) emptiness test, the order of the startsWith branches, and the mode value 1. It is a pure rename of locals, so no callers are affected. Any existing test should still show that receipt mode 1 is set only when a define comes before a bare savewatch with no read between them.